The Android Bluetooth bridge for Unity breaks in several lifecycle cases. Calling initialize again on the same Unity thread after de-initializing fails instead of re-initializing. If a connect attempt to an unreachable device gives up, continuous connect never tries again. Disconnecting can hang instead of returning promptly. A lost IO thread is not recovered properly when writing. Write failures to the dongle are swallowed silently. All of these should work reliably so the game can reconnect without restarting.

androidBluetoothInitialize calls Looper.prepare() unconditionally. A second call on the same thread throws, because that thread already has a looper. I need to prepare only when Looper.myLooper() is null. In ContinuousConnectThread, the loop starts a new ConnectThread only when mThreadConnect is null. A ConnectThread that has given up is dead, but the field still holds it, so no retry ever happens. Treating a thread that is not alive the same as null fixes that without touching every exit path of ConnectThread. In the IO loop, any exception from the wait is ignored and the loop continues. An interrupt while the session closes then does not end it, which probably explains the slow disconnect. There I should mark the session as not connected and break out.

The write fallback has two problems. It checks ex.getMessage() for "NullPointerException", but a real NPE usually has no such message and may have a null message. It also casts ex to RemoteException when rethrowing, which can itself fail. I'll test with instanceof and wrap the exception in a new RemoteException. The recreated IOThread also needs to be started and given the pending bytes. The IOThread write failure should be logged too. Tests should pin down three things: the final message is "Initialized" and the drop receiver is registered after init/deinit/init; a bad address followed by a normal connect still connects; and disconnect returns within a few seconds.